Importing a DSL universe through DSL.importDSLUniverse returns the universe, but no file ever appears on disk, even when a local path is set in the import spec. Users need the imported universe written into that folder so that it is actually available locally.

At the moment, after getDSLUniverse fetches the universe, importDSLUniverse calls copyInUniverseFolder(unx). That method is empty, so nothing is written. The spec already has a localPath, and the method has no other way to know where the universe should go. I'll pass spec.localPath into copyInUniverseFolder and have it call the existing downloadFile with the folder, the file's name and its blob. Because downloadFile can throw RepoAccessException, the private method has to declare it. If localPath is null or empty, the copy is skipped, so callers that don't set a folder keep today's behavior.

To read the name and blob, DSLFile needs getName and getBlob, and DSLFileImpl implements them over its existing fields. The test should import into a @TempDir with localPath set. It should check that u.unx exists and that its bytes match the expected content. The existing assertions on id and rights stay as they are.